In scroll menu items, the value text is not reliably blanked for the items whose labels match phrases 218, 217, 834 or 1520. Whether the blanking happens depends on string identity, not on content. When the item is neither the no-icon variant nor any other sized case, the name rectangle is also never set. Both items should display and size consistently.

Right now the label check in ScrollItemDisplay compares getLabel() against PhraseTags.getPhraseText(...) with ==. That tests reference identity. A label that reads the same as phrase 218, 217, 834 or 1520 but is a different String object falls through and keeps its value string, when it should be blanked to "". I'll switch each comparison to getLabel().equals(...), keeping getLabel() as the receiver the way the existing code calls it. That assumes getLabel() never returns null, which I should confirm. Separately, menuItemRect is only built from the RECT_MENU_ITEM_REF/NO_ICON sizes in the branch before hasSecureIcon. Otherwise it keeps whatever value it had, which is probably unset. I'll add an else that copies Skin.RECT_MENU_ITEM_NAME, so every item gets a rectangle.

A test should build an item whose label equals one of those phrases but is a distinct String instance, for example new String(...), and check that valueString ends up empty. It should also check that a plain icon item's menuItemRect matches RECT_MENU_ITEM_NAME.